When a hotspot reply carries no WISPr data, or its WISPr data can't be parsed, the login attempt just logs a debug message and stalls. Callers are never told it failed. A missing or unparseable redirect or authentication reply should end the login as a reported error, so the app can react instead of waiting forever.

Today the response callback in WISPrConnector switches on reqId and passes resp straight into handleAuthenticationProcedureInitiation, handleAuthenticationResponse or handleLogoffResponse. When parsing fails, response is null and the code only calls Log.d before breaking out. Nothing tells the listener, so the login chain silently stops. A reply without any WISPr payload probably reaches here as a null resp, and the handlers may not cope with null input. So I guard each call: if resp is null I treat it as a null response without calling the handler at all. That way "no WISPr data" and "failed to parse" follow one path.

For the redirect case and the authentication case, I replace the debug log with onError(reqId, ...). This surfaces the failure through the existing listener path rather than adding a new mechanism. The logoff case keeps its debug log, because a failed logoff doesn't leave a login hanging. Other files may need their producers changed so they pass null when the reply has no WISPr data. Tests should check that a null resp and an unparseable resp for reqId 1 and 2 each reach onError exactly once, and that no login URL or logoff URL is used afterwards.